The SQL formatter tests do not yet cover several vendor-specific forms. These are MySQL stored procedures with IF/ELSEIF and REPEAT…UNTIL blocks, Couchbase EXPLAIN queries, and BigQuery multi-statement scripts with DROP and TRUNCATE. The formatter should put ELSEIF and UNTIL at the start of their own lines. It should keep the Couchbase predicate intact and emit each BigQuery statement upper-cased on its own line, so that these vendors get regression coverage.

The formatter test already checks an Oracle trigger body, comment placement between select items, and a Hive DDL with a map type. It has nothing for MySQL procedural control flow, Couchbase, or BigQuery scripts. Other vendor grammars are gaining coverage elsewhere in the suite, for example statement types for Snowflake and Databricks and data-flow edges for several dialects. The formatter side should not lag behind.

I extend the existing test with the existing helpers, format with a vendor and line(text, marker), rather than writing a new test method. For MySQL I feed a procedure that contains both an IF with ELSEIF and a REPEAT…UNTIL. I assert that the lines containing ELSEIF and UNTIL start with those keywords after trimming. That pins the line breaks without fixing the indentation width. For Couchbase, a loose contains check on "type = 1" is enough, though it assumes type, a keyword-ish word, is not upper-cased. For BigQuery I assert the exact output "DROP TABLE stage;\nTRUNCATE TABLE data;". This fixes keyword casing, statement separation and the absence of trailing blank lines. If any of these fail, the formatter or the vendor grammar probably needs a fix, which still needs a look.